After NetworkManager.stop() is called, a delayed restart that is already scheduled can still fire and start the network service again. Stopping should really stop things: no pending delayed start may run afterwards. Calling start() again later should still work normally.

Right now startServiceAsync puts a Runnable on the executor that calls start(context) after a delay. stop() unregisters the receiver and calls stopService(), but it does nothing to the executor. stop() is also not synchronized. So a task scheduled just before stop still runs and brings the service back to life. I'll make stop() synchronized and call executor.shutdownNow() there, which should drop pending delayed tasks. I'm not relying on that alone: the Runnable takes the NetworkManager monitor and checks isShutdown() before calling start. That covers a task that has already begun running while stop() is still in progress. startServiceAsync returns early if the executor is shut down, because schedule on a shut-down executor would throw.

Since the executor is shut down after stop, start(Context) has to create a fresh ScheduledThreadPoolExecutor(1) when it finds the old one shut down. Otherwise a later restart could never schedule anything. For this to work, executor must not be final, so I need to check its declaration. A test should call startServiceAsync with a delay, then stop(), wait past the delay, and assert the service is not started. It should then call start() and confirm that scheduling works again.